After editing a single track in the ST editor and returning, the multi-track view no longer shows the zoom level and scroll position the user had before. It shows whatever range the ST editor zoomed the shared project to. Returning from the ST editor should put the multi-track view back exactly where the user left it.

When the ST editor is launched with startActivityForResult(intent, 2001), both editors work on the same project object. The ST editor changes that project's page range and current unit position to suit its own view. When the result comes back, the handler ends any pending edit object and calls restoreTrackState. It then goes on to the RMRecOutputService intent. Nothing puts the view range back, so mMTRecView ends up showing the ST editor's zoom.

I plan to capture currentProject().getPageRange() and getCurUnitPos() in two activity fields just before startActivityForResult. After restoreTrackState, in the result handler, I apply them with mMTRecView.setPageRange and setPageBegin. I take the values from the project and not from the view because the project is what the ST editor mutates. If the start throws, the saved values are harmless. I still need to check whether onSaveInstanceState should keep these fields in case the activity is recreated while the ST editor is open. A test should open the ST editor, zoom there, return, and assert the original range and begin.